The device-value holders (app version, device name, device UID, app folder name) are typed through a separate string-holder type, while a general property holder already exists but is internal to its module. I want a single holder type used everywhere, including by screens like the app menu that inject the app version.

Right now AppMenuFragment injects its app-version holder as StringHolder<String> under the named("AppVersionHolder") qualifier. The factory that backs that qualifier, and the device classes such as AppVersion and DeviceName, are moving to PropertyHolder<String>. PropertyHolder is internal and has no `value` accessor, so callers outside its module cannot use it yet. I am making it public and adding a `value` getter that returns `initialValue`. That keeps the `.value` reads in fragments and view models unchanged, and a subclass that computes `initialValue` on each read still works. I prefer this to keeping a second wrapper type alongside it.

Koin matches on the declared type plus the qualifier. Every site that asks for "AppVersionHolder" therefore has to switch to PropertyHolder in the same step as the factory, or the lookup fails at runtime instead of at compile time. Here that means swapping the import and the field type in this fragment. A test should resolve the named holder through the graph and confirm that `value` matches the app's version name.